Several UI classes position, align and set origins with bare integer literals such as 1, 3, 9, 16, 17 and 18. In this tutorial dialog, setOrigin(1), getY(1), setTextAlign(1) and a close button placed with 18 mean little to anyone reading or changing the layout, and it is easy to pass the wrong number. I want every alignment argument in the dialog, and in the related panels, written with libGDX's named alignment values. Layout and on-screen behaviour must stay exactly as they are now.

The dialog builds its frame, sizes itself to it and centres its origin with setOrigin(1). It then places the icon, title, body text and close button using integer alignment codes. Each of these codes is a bit mask from libGDX's Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the 1 used throughout means centre, and the close button's 18 means top plus right. Nothing is broken. The problem is readability: a reader has to know the bit layout to see that the close button is anchored by its top-right corner at frame width minus 15 and frame height minus 15.

My fix is to import com.badlogic.gdx.utils.Align and put the named constant wherever a literal sits today. That covers setOrigin, getX and getY, the builders' setPosition, setTextAlign, and the close button, where 18 becomes Align.topRight. I am not adding local constants or a helper. Align already exists, and its values are bit-identical to the old numbers, so every call receives the same int it did before.

The risk is mapping a number to the wrong name. Where no single constant exists in the other classes, I write an OR that gives the same value: 17 becomes Align.right | Align.center, 9 becomes Align.left | Align.center, and 3 becomes Align.center | Align.top. I must not read 3 as a corner, because it is not one. A bare 16 in getX becomes Align.right. The same rewrite applies to NextBlockPanel, UnknownBlockEffect, OtherGamesPanel and DialogPanel. Any other callers that still use raw literals probably need a look too. A check only has to confirm that each named expression equals the literal it replaces, for example that Align.topRight equals 18. Given that, the dialog's positions come out the same as before.